The app-lock and account/trade lock manager no longer compiles in this project. It depends on a feature-settings helper and a biometric key helper that this codebase does not provide, and it reads the current user as a property where the accessor is a getter. I want it building again with its behaviour unchanged. The lock checks should still follow the same feature switches and the same logged-in user. Every per-user storage key must keep its exact text so saved lock settings and passwords survive. The biometric key must still become invalid when the user enrols new biometrics.

Right now `SecureManager` gets feature switches from two places. It asks `FeatureSettings.allFeaturesEnabled` and `FeatureSettings.anyFeatureEnabled` whether face/fingerprint login, 2FA, direct or account login, new-device forced activation and account face/fingerprint are on. It reaches the user through `SingleManager.userInfo`. When it generates the biometric cipher key, it hands the `KeyGenParameterSpec.Builder` to `BiometricKeyHelper.configureBuilder(builder, true)` on Android N and above. The `settings.FeatureSettings` and `app.lifecycle.BiometricKeyHelper` imports do not resolve here. The rest of the app reaches the same data through `SingleManager`: the application class calls `SingleManager.getFeatureStrategy()` and `SingleManager.getUserInfo()` explicitly. `SingleManager` is probably a Java class with static getters, and Kotlin gives no property syntax for static Java getters, so `SingleManager.userInfo` fails too.

I'll route every feature check through `SingleManager.getFeatureStrategy()`. The "all enabled" checks become `allFeaturesEnabledIn` and the single "any enabled" check in `isAppLockNeeded` becomes `anyFeatureEnabledIn`, keeping its negation. I still need to confirm that `FeatureStrategy` exposes methods with exactly those names and vararg signatures. The application code only shows `isFeatureEnabled`, so that needs a look. Every `SingleManager.userInfo` becomes `SingleManager.getUserInfo()`, including `setTradeUnlockTime2`, which writes `tradeUnlockTime` back onto that object. That write only sticks if the getter returns the shared instance, not a copy, which is worth checking.

For the key generator I'll call `builder.setInvalidatedByBiometricEnrollment(true)` directly inside the existing `Build.VERSION_CODES.N` guard. That platform method exists from API 24, so the guard already covers it. The helper was given `true`, so a direct call presumably keeps the same behaviour. I prefer this to writing a local wrapper: it is one platform call, and another indirection would just be one more thing to go missing. Reintroducing a `FeatureSettings` shim is possible too. But the codebase already standardises on `SingleManager` elsewhere, and a second path to the same switches invites drift.

The main edge case is storage continuity. Every key string (`KEY_USER_LOCK_SWITCH:`, `KEY_USER_TRADE_PASSWORD_2FA:`, `KEY_IS_NEW_DEVICE:` and the rest) must stay textually identical and still be suffixed by `xUid`. The account lock and account biometric keys also embed `is2faOpen` in the string, so the new 2FA check must return the same boolean the old helper did. If it didn't, users would silently land on a different key and lose their switch state. The default values (`defaultLockTime`, `defaultAccountLockTime`, `false`, and `true` for the new-device flag) stay as they are. In `isAppLockNeeded` the time-window condition is untouched. It still requires the user to be logged in, the switch on, face/fingerprint available, and neither direct nor account login enabled.

Nothing outside this file has to change for it, beyond verifying those `FeatureStrategy` method names. Related cleanups elsewhere, such as moving storage to `KeyValueStore` and replacing the old skin loader, are independent of this.

A test should pin down a few things. First, the storage key for each setter/getter pair for a fixed `xUid`, including both `is2faOpen` variants. Second, `isAppLockNeeded` returning false whenever direct or account login is enabled, even with the switch on and the lock time elapsed. Third, `isAccountLockNeeded` returning true for a new device when forced activation is on, and false once `clearAccountSessionState` has cleared the flag. On an N+ device or emulator, an instrumented check should confirm the generated key throws a permanently-invalidated error after biometric enrolment changes.